The resource test for the base module only checks that a layout inflates with the views its binding class expects, and that the ids in the tree's R.java files name the same resources in the table. Nothing checks that navigation graphs survive the build. A Directions class can hand back an action id that the compiled gex_nav_graph does not hold, or that points at a missing destination, and no test would catch it. I want a test that loads the graph through R.navigation and confirms the ImageInfo-to-ImageVerification action is present and leads to the right destination.

Today LayoutResourcesTest runs under Robolectric. It inflates a layout and compares resource entry names and ids across several R classes, such as net.melviren.android.capture.R.color and com.jaldavik.smob.android.R.string. Navigation xml is never loaded. A graph is compiled the same way as a layout, but it is read by NavInflater and not LayoutInflater, so the layout test says nothing about it. The risk is specific. The action id a Directions class returns must match an action inside the compiled graph, and that action's destination id must resolve to a real node.

I will inflate gex_nav_graph with a real NavInflater and not parse the xml by hand, so the test exercises the same path the app uses. NavInflater needs a navigator for every element name in the graph. I register a NavGraphNavigator for nested graphs. For "fragment", "dialog" and "activity" I register one minimal Navigator that only creates plain NavDestinations. That avoids pulling in fragment or activity hosting, which the test does not need. The graph probably uses only those element types. If it holds another kind of destination, inflation will fail loudly and I will have to add a navigator for it. I also need to add assertNotNull to the imports, along with the navigation classes.

The test should pin down three things. The action for action_giroExpressZalvenexImageInfoFragment_to_giroExpressZalvenexImageVerificationFragment must be found on the graph. Its destination id must be found as a node by findNode. The resource entry name of that destination id must be giroExpressZalvenexImageVerificationFragment. The entry-name check guards against ids that collide or shift between R classes, the same concern the existing tests cover for layouts. I will also extend the class comment to say that it now covers navigation graphs as well.